Callers of the configuration and device lookups still cast results by hand, for example casting getConfigurationItem(IRecordingConfiguration.class) to IRecordingConfiguration, or casting getRecording(count).clone().getValue() to IRecording. These casts are redundant, clutter the code and hide type mismatches from the compiler. The wanted outcome is that these call sites rely on the declared return types and compile cleanly without the casts.

In this class, both the load path and the save path fetch the recording item with config.getConfigurationItem(IRecordingConfiguration.class) and cast it to IRecordingConfiguration. The per-slot edit loop casts getRecording(count).clone().getValue() to IRecording. Other call sites in the project follow the same pattern with getService, getSourceCode().getValue() and getNominalFrequency(...).getValue(). The lookups now appear to return the type requested, probably through a class-parameterised signature, and the value holders appear to carry their element type. If so, every one of these casts is dead weight. Removing them lets the compiler check the types instead of deferring the check to a runtime ClassCastException.

I am dropping the casts rather than adding local helper methods, because the typed signatures already do the work. Behaviour stays the same. The hasConfigurationItem guard, the null check on the cloned recording, and the fallback to createNewRecording() are untouched. The other edits in the same sweep cover AbstractSaverRecordings, RecordingConfigurationV2, BaseConfigService, AbstractRecordingConfiguration, the virtual-values panel, ExcelInputConfigItem and NominalFrequency. A successful compile with no unchecked or redundant-cast warnings is the main check. The existing load and save recording tests should pass without any change.